The debug settings screen saves the block-canary threshold and the live-monitor switch through oddly suffixed `PrefsHelper` writers (`putInt2`, `putBoolean2`). Other callers are moving to the plain `putInt`/`putBoolean` names. This screen should do the same and still store both values reliably before the app restarts.

Today the threshold handler checks the typed number and writes `timeInt` under "block_canary_time" with `putInt2`. The monitor toggle reads "switch_monitor" with a default of true, inverts it, and writes it back with `putBoolean2`. Both then kill the process shortly afterwards. The comment says the kill comes after 100 ms and that the value is persisted before it. What the "2" suffix means is unclear. The services and config helpers are moving to the plain `putInt`/`putBoolean`/`putString`/`putLong` names, so the `2` variants are probably going away. This screen has to follow, or it stops compiling.

The change itself is only a rename. Because a kill follows right after, I still need to check that plain `putInt` and `putBoolean` write with the same timing as the old variants, ideally a synchronous commit rather than a deferred apply. Otherwise the new value could be lost when the process dies.

A test should pin down three things. A valid number ends up stored under "block_canary_time". The first toggle on a fresh install stores false for "switch_monitor". A second toggle stores true.